The cache manager is not thread-safe. When several threads ask for the same named cache at once, each may build its own instance, and entries written through one are lost from the others. Invalidation that runs while other threads create caches can also see a changing map. Lookup, creation and invalidation should behave correctly under concurrent use.

In SimpleCacheManager, getCache does an unguarded check-then-act. It tests caches.containsKey(cacheName), returns the existing entry if present, and otherwise goes on to create and register one. Two threads can both miss the key, so each builds a cache and one replaces the other, and the loser's callers keep a cache nobody else sees. invalidate has the same check-then-act shape. invalidateAllCaches walks caches.entrySet() with an iterator, which can break or skip entries if getCache inserts during the walk. I'll make all three methods synchronized on the manager. That keeps the existing map and control flow and serializes them against each other. A concurrent map with computeIfAbsent would fix creation, but the iteration and per-cache invalidation would still need coordinating, so one lock is simpler.

SimpleCache itself also needs its get, clear, size and entrySet paths synchronized, because the manager's lock does not cover direct use of a cache. The other shared helpers getting the same treatment need a look as well. A test should start many threads calling getCache with the same name and assert they all get the identical instance.